The account screen's button over the profile photo and the items in a call row draw nothing. Those parts of report/ComposeLambda2 (kinds 6 and 7) reach for button helpers on ButtonSpecFactory, handing over the composer and the changed and default flags, but no such entry points exist. The photo's button should look and behave like the other horizontal buttons. Each call row item should show its icon above its label, mark the selected one, and run its action on a tap.

ButtonSpecFactory already has renderHorizontalButton, which takes a modifier, icon size, painter resource, enabled and selected flags, and an action. The merged lambdas, though, pass the composer plus changed and default bitmasks, and may leave arguments at their defaults. So I want thin companion functions in that call shape, marked @JvmStatic and run through b0.ComposerCalls.call with b0.r_2.of(composer), as the neighbouring helpers in UiHelpers and ProfileComposables do. For the photo's button I delegate to renderHorizontalButton instead of drawing a second button, so it keeps its look. A null modifier becomes the plain Modifier. Bit 8 of defaults means enabled stays at its default of true, and bit 16 means selected stays false. The changed mask goes unused.

renderHorizontalButton has no label, so the call row item gets its own small layout. It is a clickable Column, centred horizontally, with an Icon of iconSize dp tinted with themeColors().button.iconTintColor and the label under it. The label uses activeColor when selected and inactiveColor otherwise. Selected again counts only when bit 16 is clear. Tests should check the default bits: enabled true with bit 8 set, selected forced false with bit 16 set. They should also check that a null modifier works and that a tap runs the event exactly once. The calling sites in ComposeLambda2 still need a look to confirm they pass arguments in this order.